The helper that mappers and use cases take in is still named and packaged as a subtitle helper, but it is really a status mapper. The misleading name confuses readers. Every consumer, including the episode mapper, should refer to it by its proper name and package, with no change in behaviour.

Today EpisodeMapper takes an int kind and a SubtitleHelper from app.subtitle, and stores them in kind and resolver. The helper is never used in the constructor, only kept. The type now lives in app.mapper as StatusMapper, so the import and the declared types of the field and the constructor parameter have to follow. I keep the field name resolver and the parameter name subtitleResolver so callers and the body stay untouched. I'm not leaving a forwarding class or alias under the old package. That would keep the confusing name alive and split the type in two.

The same swap is needed in ResponseMapper, ConfigStoreHolder, MmkvSessionHolder and the Kotlin use cases. In MovieStatusUseCase an import alias keeps the local name, which avoids touching its body. The remaining users probably need the same treatment and still need a look. Nothing is behavioural: kind and the stored reference stay as given. A test should confirm the project compiles and that EpisodeMapper keeps both kind and the exact resolver instance it is passed.